The DatabaseInfo constructor names its lookup argument AttachmentId, yet its doc comment says the value is matched against qmDatabaseId. The misleading name invites callers to pass an attachment id. The parameter should read as the database id it is, with lookup behaviour unchanged.

Today the constructor takes a String called AttachmentId. It escapes it with escapeLiteral and compares it to the DatabaseId column in a WHERE clause against TABLE_NAME in "UserInfoDB.mp3". The doc comment already says the argument is matched against qmDatabaseId, so the name contradicts both the comment and the query. Nothing about attachments is involved. I rename the parameter to qmDatabaseId and update its single use inside setWhere. The query text, the escaping and the cursor handling all stay as they are. Since the name is local to the constructor, callers need no edits.

I am making the same kind of cleanup in several other classes: onTabChanged's arg0 becomes tabId, compareTo's arg0 becomes another, getObjectNameFrom's action and label become objectName and length, Event's cursor parameter eventDate becomes cursor, and ParentDetailsActivity's parent becomes landmarkCursor. None of these touch logic. A test only needs to confirm that constructing DatabaseInfo with a known id still yields the matching row, and that an id containing a quote is still escaped.